The upgrade loading screen calls Kotlin runtime helpers through short, unclear package names: `A6.Unit`, `B6.CollectionsKt`, `P6.Function0`/`Function2` and `Q6.Intrinsics`. It also uses one-letter methods such as `Intrinsics.e`, `Intrinsics.a`, `CollectionsKt.q` and `Unit.a`. This ties the screen to classes that are not the standard Kotlin library, and it makes the code hard to read and maintain. The screen should use the standard Kotlin runtime types and their usual method names. Its behaviour must not change: the same null check on `onBackClick`, the same three-colour gradient, and the same recomposition result.

`UpgradeScreenLoading` does three things through these unclear references. It checks `onBackClick` for null with `Intrinsics.e`. It builds the background gradient from a list made by `CollectionsKt.q`, holding LighterGrey followed by PrimaryLight twice. When writing the box's composite key hash, it compares the stored value with `Intrinsics.a`. The restart lambda `UpgradeScreenLoading$lambda$1` returns `Unit.a`, and the callbacks are typed as `P6.Function0` and `P6.Function2`. What each call does is clear from how it is used. The names are what is wrong: they point at a private-looking package layout instead of `kotlin.*`.

My plan is to point each import at the real Kotlin class and use the public name of each member. `A6.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `B6.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, and `q` becomes `listOf`. `P6.Function0` and `P6.Function2` become `kotlin.jvm.functions.Function0` and `Function2`. `Q6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, where `e` maps to `checkNotNullParameter` and `a` maps to `areEqual`. One alternative is to keep the short packages as thin aliases that forward to the standard library. I reject that because it keeps an extra layer that no one can read, and it still leaves the one-letter names in the screen code.

I have to keep the meanings identical. `areEqual` is null-tolerant equality, which is what the key-hash condition needs: it rewrites the hash only when the node is new or the stored value differs. I must make sure `Intrinsics.a` really had that meaning, and was not identity comparison. `listOf` is varargs, so the three-colour call keeps its order and length. `checkNotNullParameter` takes the same value and parameter-name string as before. The other identifiers in the file stay as they are, including `Z.Composer`, `Q0.*`, `BoxKt.i` and `RecomposeScopeImplKt.a`. Only the Kotlin runtime references change.

The sibling screens use the same imports and calls, so they need the same treatment. `UpgradeScreenErrorKt` also compares a column key hash with `Intrinsics.a`. `UpgradeScreenSubscriberContentKt` checks `viewData` and `onBackClick`. `UpgradeScreenMigratorContentKt` checks three parameters in `UgradeScreenMigratorContent`. Any other file that still imports from `A6`, `B6`, `P6` or `Q6` probably needs updating too. Once nothing refers to those packages, they may be removable, but I will check that before deleting anything.

A test should confirm that the module compiles against the standard Kotlin library with no leftover references to the old packages. It should check that calling `UpgradeScreenLoading` with a null `onBackClick` throws and names that parameter. It should check that the gradient still receives exactly LighterGrey, PrimaryLight, PrimaryLight in that order. Finally, a recomposition check should show the box node's key hash is written on first composition and is not rewritten when it is unchanged.